The nearest-runners map sometimes shows duplicate markers for the same runner, and it can misbehave when two fetches overlap. The background fetch both reads and appends to the shared runner list while the UI thread reads that same list to rebuild the overlay. When a second fetch starts before the first finishes, both can add the same runner. I want each runner, identified by user_id, to appear on the map only once. The shared list should only be changed on the UI thread, so that rebuilding the overlay never races with a fetch.

Today getData runs inside doInBackground. It walks orderlist and removes every runner whose user_id already appears in listObjRunners. It then puts the rest into list and finally calls listObjRunners.addAll(list) from the background thread. onPostExecute runs on the UI thread, clears the overlay and rebuilds it from the whole of listObjRunners. So the list is read on two threads and written on one of them with no coordination. The is_loding flag is set in onPreExecute, but that flag does not stop a second task from starting. If a second task does start while the first is running, both may check against a list that does not yet hold the other's runners, and both then append the same user_id.

The fix is to stop touching listObjRunners off the UI thread. In onPreExecute, which runs on the UI thread, I take a snapshot copy into a new field, known. getData does its duplicate filtering and its size checks against known and never writes the shared list. The new runners stay in list. In onPostExecute I append them to listObjRunners, but first I check each user_id again against the live list. That second check is needed because another task may have finished and added the same runner after this task took its snapshot. I could have synchronized on listObjRunners instead, but that would also mean locking the overlay rebuild and every other reader. Moving all writes onto the UI thread is simpler and fits how AsyncTask works.

Some edge cases. If doInBackground fails and result is null, or list was never set, nothing should be appended, so the merge runs only when both are non-null. The debug print in getData can no longer read the shared list's size, so it prints known.size() plus list.size() instead. The javadoc on getData needs to say that it only collects runners and that onPostExecute appends them. Other code that reads or writes listObjRunners from a background thread still needs a look.

A test should run two overlapping fetches that return the same user_id and check that listObjRunners ends up with one entry for it and the map shows one marker. It should also check that a failed fetch leaves the list unchanged.